The horizontal live chat adapter no longer lines up with the rest of the live video library. It reads fields on the chat, question, answer and timeline item models by names that those models no longer use. It sizes line spacing and padding through an unclear `v_2.w` helper instead of the shared utility library's dp conversion, which the other live chat views are also moving to. It is also marked `internal`, so code outside its module cannot use it. The adapter should build and render the same chat, question, answer and welcome rows as before, and be usable from other modules.

Today `LiveChatHorizontalAdapter` keeps a full list of `LiveTimelineItem` entries and a teacher-only list. `onBindViewHolder` picks one of those lists and dispatches on the item kind to `bindWelcome`, `bindChatMessage`, `bindLiveQuestion` or `bindQuestionAnswer`. Each binder sets line spacing, clears the text because holders are recycled, and then appends emoji-expanded spans. Every line spacing and padding value comes from `v_2.w(...)`. The item fields it reads are `welcomeText`, `chatMessage`, `question`, `answer`, and on the models `contentText`, `questionObject`, `senderName`, `text`, `role`, `senderId`, `isPrivate` and `userRoleValue`.

The models in `com.galdefen.lib.video` now expose different names. The sibling `LiveChatVerticalAdapter` is being updated to read `liveChat`, `liveQuestion`, `liveAnswer` and `welcome` on the timeline items. On the models they read `content`, `question`, `userName`, `userRole`, `userId` and `isPrivateChat`. This adapter has to follow the same names or it stops compiling. The mapping is one to one and changes no meaning. `senderName` becomes `userName`, `role` and `userRoleValue` both become `userRole`, `senderId` becomes `userId`, and `text` and `contentText` both become `content`. I keep every comparison as it is: the role set "host", "publisher", "teacher" in `addToTeacherList`, the private check that takes priority in `getSenderRole`, and the "student" branch that compares the sender against `userId`.

For sizing, I replace `v_2.w` with `SizeUtils.dp2px` from `com.blankj.utilcode.util`. The other live chat files are making the same switch, so all the views will scale from one source. I could keep `v_2` and only rename the fields, but then this adapter would be the last user of a helper whose meaning is unclear. `dp2px` returns an Int, so I keep the `.toFloat()` before `setLineSpacing` and pass the Int values straight to `setPadding`. One thing I can't promise is that the pixel values stay identical. `v_2.w` may have scaled differently than density-based dp, so spacing and the welcome padding could shift slightly on some screens. That is an accepted visual change, not a logic change, and I'll check it on a device.

I also drop `internal` from the class declaration. The adapter is probably needed by a module outside this one, the way `LiveChatVerticalAdapter` is already public. Nothing else about the class's shape changes. The constructor stays empty, and `userId` and the teacher list keep their current roles. Any caller that relied on the narrower visibility is unaffected.

There are a few edge cases. `userName` keeps the `?: ""` fallback, so a chat without a name still renders. The answer row still shows the "[我] " marker only when `liveAnswer.question.questionUserId` equals `userId`. The welcome row still sets the red-dot background and then replaces it with the welcome background, which I leave alone. Each `EmojiSpanner.replaceEmojis` call keeps its plain-string fallback with the same prefixes, "[老师] 答: " and "问: ". Other users of these model fields elsewhere in the project may still use the old names and need a look.

A test should pin down the following behaviour. A chat item from a "teacher", "host" or "publisher" role, or from the current user, lands in the teacher-only list. A question item lands there only when its `questionUserId` matches. An answer item lands there by its `userRole`. `getSenderRole` returns `SENDER_TYPE_REPLY_TO_SELF` for private chats regardless of role, and `SENDER_TYPE_SELF` for a student whose `userId` matches. A bound answer row's text should contain the answer `content` and the quoted `questionContent`.